Our DTO classes, including PluginAppToolPersonality, mark their optional fields with javax.validation's @Null, apparently to mean "may be null". Bean Validation reads @Null as "must be null", so any object that sets one of these fields fails validation. In this class several of these fields even default to false, so a fresh instance would already fail. Optional fields should be unconstrained, and required fields should keep their @NotNull checks.

In PluginAppToolPersonality the required fields such as useLightWeightBrowser, toolKind and pluginVersion carry @NotNull. The optional ones carry @Null: resourcePrefix, avoidDeprecatedMethods, asyncGen, logFileURL, ideKind, toolSupportedFeatures, scmInformation, isModelDirty, sfUnitVersionLocatorId and the rest. The author meant "optional", but Bean Validation defines @Null as "the value must be null". Wherever a validator runs over these objects, any populated optional field is reported as a violation. The Boolean fields initialised to false, like avoidDeprecatedMethods, showTestPane, hidePublishArea and isModelDirty, violate it from construction.

I could swap @Null for a nullability marker, but Bean Validation already treats an unannotated field as unconstrained, and that is exactly what "optional" means here. So I drop the @Null annotations and leave every @NotNull as it is. Once the annotations are gone the javax.validation.constraints.Null import is unused, so it goes too. The @NotNull import stays because the required fields still use it. The same pattern runs through many other DTOs in the project, some with fully qualified @javax.validation.constraints.Null such as DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId. They all need the same cleanup, and a search for the name is worth doing so none is missed.

A test should validate a PluginAppToolPersonality, through a concrete subclass since the class is abstract, with the required fields filled and optional fields such as resourcePrefix and asyncGen set to non-null values. It should expect no violations. It should also confirm that leaving toolKind or pluginVersion null still yields a @NotNull violation.